Some toast calls and request codes pass bare numbers. In the neutral-rating tab the error toast gets a literal 1 for its duration, and it is unclear that this means a long toast. These magic numbers should become the named constants, so the code reads clearly without changing behaviour.

In TabRateNeutralActivity, once the load-more request finishes and ret holds a message, the callback calls Utility.showToast(TabRateNeutralActivity.this, ret, 1). That literal 1 is probably meant as a long toast. That only holds if Utility.showToast hands it straight to Toast.makeText, where LENGTH_LONG is 1, and I still need to check that. I am passing Toast.LENGTH_LONG, which keeps the value and states the intent, so I need the android.widget.Toast import. I am not adding a constant to Utility, because the framework already has the name.

ShopStatisticsActivity has the same call with 1 and gets the same fix. ShopManagerActivity starts AddShopActivity with a bare 101 and a comment that says it equals REQ_CODE_ADD, so I am passing REQ_CODE_ADD and cutting the comment down. Nothing should behave differently. The only thing to check is that toast duration and result handling stay the same.